Several custom views, including the loading text button, the list placeholder and the see-all header, read their XML attributes through hand-kept styleable tables in a separate attrs package instead of the ones Android generates from the declared attributes. The button also loads its font through a custom cache helper. These parallel copies can drift from the real declarations. The views should rely on the platform's generated attribute arrays and the standard font loading.

Right now LoadingTextButton passes Styleable.LoadingTextButton to obtainStyledAttributes and reads indexes 1 and 2, with the comment saying index 0 is colour, 1 is text, 2 is size and 3 is weight. ListPlaceHolderView uses Styleable.PlaceHolder and SeeAllButton uses Styleables.SEE_ALL_BUTTON. These arrays live outside the generated R class, so if anyone adds or reorders an attr in the declare-styleable, the numeric indexes silently point at the wrong attribute. renderText loads R.font.iransans through TypedValueCache.loadFont, both for the base typeface and for the weighted Typeface.create path used on API 28 and up. I'll switch each view to R.styleable.LoadingTextButton, R.styleable.PlaceHolder and R.styleable.SeeAllButton, and I'll load the font with ResourcesCompat.getFont. That is the AndroidX call for font resources, so I don't need the custom cache.

One risk is that the views read attrs by raw index rather than by R.styleable.X_attr constants. The generated arrays sort attrs by resource ID, so I still need to check that the order declared in attrs.xml matches the indexes these views use: colour, text, size, weight for the button, image, text, colour for the placeholder, and the title at index 2 for SeeAllButton. ResourcesCompat.getFont can return null, and Typeface.create accepts a null family and falls back to the default. Any remaining users of the attrs and fonts packages still need a look. A test should inflate each view from XML and assert that text, size and placeholder image are read correctly.